Screens register their back-press handling through a BackHandler that lives in the app's own country helper module, not the standard Compose activity one. Every screen should use the standard androidx back handler directly, so back handling is consistent and no longer depends on that helper.

Right now this content lambda registers back handling by calling AppHelpersKt.BackHandler from app.country. It passes enabled as false, the remembered ActionRunner as the Function0, the composer, and 0 and 1 as the trailing arguments. The call sits right before GameModeScreen is composed with the current GameModeViewState. Coupon, subscription checkout, parcel details, theme settings, biometrics, agreement details, support and promotion screens all make the same call. The wanted outcome is that back handling goes through the standard androidx.activity.compose BackHandler.

The signature is the same, so I switch the import to androidx.activity.compose.BackHandlerKt and keep every argument as it is. Only the owner of the call changes. The remembered callback, its position before the screen, and the state read all stay put. BnplOnboarding calls it fully qualified, so I update that qualified name too. Whether the app helper still has other callers, and whether it did anything beyond delegating, probably still needs a look. A test should confirm that a system back press on this screen still triggers the remembered ActionRunner exactly as before.